When parseKey in the HMAC proto serialization receives an entry whose type URL is not the HmacKey URL, it only logs an error and returns null. Callers then carry a null key onward and fail far from the cause. A mismatched type URL should fail immediately with a clear error.

Right now parseKey casts the handle to PrefixedKeyEntry, compares typeUrl against "type.googleapis.com/google.crypto.tink.HmacKey", and on a mismatch calls Logger4.logError and returns null. A comment states this log-and-null behavior. The problem is that a null BaselineProfileUtils gives no hint about what went wrong. Callers probably do not check for null, so the failure turns up later as a NullPointerException somewhere unrelated.

I'll throw an IllegalArgumentException carrying the same message, and drop the log call and the outdated comment with it. The method already declares GeneralSecurityException, and that was the other choice. But a wrong type URL is a caller mistake rather than a crypto failure, so an unchecked argument error fits better and needs no new signature. I still need to check whether the surrounding try block catches broad exceptions, though the check sits before the try. Callers that handled null should be reviewed. A test should pass a non-HMAC type URL, expect IllegalArgumentException, and confirm a correct URL still parses.